In EffectiveShapeView, the dotted-border setup builds a PathDashPathEffect with a spacing expression that has a redundant float cast and a meaningless "+ 0". It should read plainly while keeping the dot spacing exactly as it is now, so the intent is obvious to readers.

When the dotted border style is on, the code adds a circle of radius dashRadius to the path, capped at 20 by Math.min(borderWidth, 20). It then passes an advance of (float) getMeasuredHeight() * 0.05f + 0 to PathDashPathEffect, with phase 0 and MORPH style. The cast adds nothing. getMeasuredHeight() returns an int, and multiplying it by the float literal 0.05f already gives a float. Adding 0 changes nothing either. Together they make the line look as if some offset was meant, which it is not.

So I only simplify the expression to getMeasuredHeight() * 0.05f. The value stays the same for every height, zero included. I keep the phase, style and dashRadius logic as they are, and nothing else needs to change. A test, if one is wanted, would check that the advance is still 5% of the measured height. A visual check of the dotted border should show the same spacing as before.